The image gallery screen refers to its base activity, its pager adapter parent and the page factory method by short, unclear names instead of the support library's public API. It should use the real support-library classes and methods so it builds, stays readable, and matches the other screens.

ImageGalleryActivity extends android.support.v7.app.b. Its inner PhotoPagerAdapter extends u, imported from android.support.v4.app, and overrides a(int) to build a PhotoViewFragment for imageUrls.get(position). The names are unclear and probably do not resolve against the support library the project compiles with. If they do not, the @Override on a(int) fails, and ViewPager never gets its pages through getItem. BaseActivity and BannerPagerBase are being moved to AppCompatActivity and FragmentStatePagerAdapter with getItem at the same time, so this screen should follow.

I use AppCompatActivity and FragmentPagerAdapter with getItem(int). The banner base maps its parent to the state-saving adapter. I pick the plain fragment adapter here rather than copying that one, so the gallery keeps how it holds on to its pages. The body of getItem and the constructor stay as they are. The rest of this file still needs a look for other short names. A test should swipe through a gallery and check that each page shows the URL at its position.